Subscription topics are passed around as bare string literals such as "video", "measurement" and "signal_change" in several places, including the cam fragment's surface callbacks, its resume path and its dismiss path. A typo in any one of these would silently subscribe to nothing, and there is no single place to see which topics exist. The wanted outcome is for every subscription call to refer to the topic through one shared, named definition, so the names can't drift apart and are easy to find. The subscribe and unsubscribe behaviour itself must not change.

In the cam fragment, four code paths touch the "video" subscription. The surface callback's surfaceCreated subscribes once the decoder has a surface, and surfaceDestroyed unsubscribes. The resume path subscribes again when the view is a CamGlSurfaceView, and the dismiss path unsubscribes before calling dismiss(). Each one writes the literal "video" by hand. Each also stores GopherMonitorService.myData in a local named `service`, which is misleading because it holds the service's data object and not the service. One of them even reads `val service =GopherMonitorService.myData` with the spacing off.

I'll point each call at a named VIDEO constant that lives with SubscriptionManager, and import that class here. The same goes for MEASUREMENT in the panel setup fragment and SIGNAL_CHANGE in the service's connect handler. An enum would give stronger typing, but setSubscribe already takes a string and probably keys a map that reSubscribe walks on reconnect. String constants keep that wire format and call shape exactly as they are. While I'm in these lines I'll rename the local to `data`, since that matches what it holds. The true/false arguments and the order of the calls stay as they are, so the subscribe-on-surface-ready and unsubscribe-on-destroy timing is preserved.

The constants must hold exactly the strings used today, because the server presumably matches on them. Any other call sites that still pass literals need a look so nothing is left behind. A test should assert that SubscriptionManager.VIDEO, MEASUREMENT and SIGNAL_CHANGE equal "video", "measurement" and "signal_change". Ideally it should also check that setSubscribe with a constant followed by reSubscribe produces the same outgoing request the literal did.